The app driver used by the Robolectric job tests and the interactive session can only tap the first clickable node that shows a given text. Some screens show the same text twice, like a "Register" title over a "Register" button, so tests write their own click helpers. Elements with no click action (pager pages, custom touch targets) can't be tapped at all. Nothing can swipe, and answering the gallery's file request takes raw shadow calls in each test. Screenshots also leave out dialogs. The driver should cover all of these itself, so tests and the session stay short.

Today `tap` gathers every semantics node whose text matches. It puts the exact-label matches first, walks up from each until it reaches a node with an `OnClick` action, and invokes the first one it finds. There is no way to ask for the second match. This is why the register test keeps a `press` helper that searches for a clickable node that itself, or any node below it, shows text equal to the label. With the title and the button both reading "Register", the plain `tap` can land on the wrong one. Also, if no ancestor has a click action, `tap` just throws "nothing clickable", even though the element may respond to a real touch through a pointer-input modifier.

I'll give `tap` an `nth` argument that starts at 1. The candidates are the exact-label matches, or all matches if none is exact. They are sorted so nodes with empty `boundsInWindow` go last, because scrolled-off nodes shouldn't shift the numbering of what's visible. After picking the node I still prefer the nearest `OnClick` ancestor, since invoking the action is deterministic. When there isn't one, I fall back to a real touch at the node's centre. For that I need the window the node lives in. I'll find it by walking to the node's top ancestor and matching its id against each compose view's unmerged root in each window. If the bounds are empty, I'll throw and tell the user to swipe to the node first, because touching at (0,0) would hit something else.

That touch and the new `swipe` share one private `drag`. It sends a DOWN, then a number of MOVE steps, then an UP, all sharing one down time, and advances the main looper 16 ms after each event so gesture detectors see frames pass. A tap is simply a drag with zero steps. `swipe` drags across the middle of the decor view between fractions of its width or height. "down" starts near the top, so it works as a pull, and any other direction throws. I send events to the window's view with `dispatchTouchEvent` and don't build a view-root input path, since that is simpler and good enough under Robolectric.

The window enumeration is currently buried inside `roots()`. I'll pull it out into a `windows()` helper that returns the activity's decor view, then the dialog roots whose context chain leads back to this activity. `roots()`, the touch fallback and `shot` can all share it. `shot` currently draws only the decor view, so dialogs are missing from screenshots. Now it will draw each extra window translated to the spot that `Gravity.apply` computes from its layout params over the screen rect. That is approximately where the real window manager would put it.

`pick` takes over from the shadow calls in the plant test. It reads the next started activity-for-result and answers it with `RESULT_OK` and a file URI. It throws if the file is missing or nothing has asked for a file, so mistakes surface clearly. The register test drops `press` and uses `tap("Register", 2)` in its form steps. The session gains `swipe`, `pick`, and a "tap text #n" syntax. The register test also gets a fixed screen qualifier, probably so the screen fits in one window size and the bounds don't vary between runs.

Tests should pin down several things. `tap` with `nth` must pick the button and not the title. A node with no click action must respond to the centre touch. An off-screen node must throw. `swipe` must move a pager. `pick` must deliver the URI so the photo shows up. A shot taken while a dialog is open must include the dialog's pixels.